The book model's names don't match what they hold. The number called "pages" is really the book's identifier and names its files, "id" is the display title, and "title" is the cover image address. Callers end up reading the wrong-sounding getter for everything. The model should describe what each value actually is.

Today BookInfo stores an int pages, a String id, a String title and a url. Callers use them in surprising ways. BookLauncher names the book file and its ".cover" file from getPages(). BookAdapter and CameraActivity show getId() as the title. loadCover hands getTitle() to ImageDownloadTask as the cover source. The data is right but the labels are wrong. I'll rename the fields to an int id, title, cover and url, with getters to match. I'm keeping the constructor's positional order and types the same (int, String, String, String), so existing positional callers still compile and mean the same thing.

The cost is that CameraActivity rebuilds BookInfo with Gson, and the cached books list is probably read the same way. Gson matches by field name, so the JSON keys in the feed, the cached file and the test fixture need a look to confirm they are id, title, cover and url. If they aren't, values would quietly come back as 0 or null. I need to update every caller: BookLauncher, BookAdapter and CameraActivity. The loader test should check that a cached entry maps 7, "Cached", "c" and "f" onto getId, getTitle, getCover and getUrl.